The CRM comment screen builds on a shared photo-and-file chooser base screen. That base has been reworked: its setup call, its selected-photo list, its list of chosen files and its two picker callbacks now have different names. This comment screen, like the other comment, follow-up and report screens, still uses the old names, so it no longer builds or works. It should match the new base again and keep its current behaviour. Text, photos and chosen files still go out with a reply. An empty reply is still refused with the same toast.

At the moment this activity calls initPhotoChooser in its setup. It reads the selected photos from photoAdapter.getPathList(). It attaches newAttachments to the reply before any upload starts, and it also checks newAttachments in the empty test. It overrides onPhotoTaken and onPhotosSelected. The reworked PhotoChooseActicity now provides bindPicker, a listView that holds the photo paths, a chooseFileList for picked files, and the abstract hooks onImagePicked and onImagesPicked. The sibling activities (CreateOpportunityCommentActivity, FollowRecordActivity, ReportActivity) are moving to the same names, so I am adapting this one the same way. I am not keeping local aliases.

The change is a rename, not a change in behaviour. The reply still gets its attachments before the upload loop. The empty check still refuses only when the content, photoPaths and the chosen files are all empty, and it still shows "跟进信息不能为空" and dismisses the progress. Both picker hooks stay final and empty. The siblings also drop the private modifier from their upload method, so I will make uploadPhoto package-visible here too. That is probably because the shared base or a listener in the package now needs to reach it; I still need to check who calls it. One edge case is that chooseFileList must never be null when setNewAttachments or size() runs. I should confirm that the base initialises it before bindPicker returns. The cast of listView.getPathList() to ArrayList also depends on the base returning an ArrayList.

A test should cover three cases. With empty text, no photos and no files, sending shows the toast and stops without an API call. With only a chosen file, the reply is sent with that file attached. With photos, the upload progress counts from 1 and submitReply runs after the last upload.